CreateDiscussion's invoke passes the unit value through a local `u6.Unit` alias via a field called `a`. Across the coroutine lambdas in the project the unit value is spelled in several different ways. The goal is for them all to use the standard Kotlin `kotlin.Unit.INSTANCE`, so the code reads uniformly and matches the standard library.

Right now CreateDiscussion imports `u6.Unit`, and its `invoke` calls `invokeSuspend(Unit.a)`, where `a` is the singleton instance. Sibling lambdas such as SendMessage and VoteOnPoll follow the same pattern. Others, like InvitesLoader or EmptySuspendBlock, write the fully qualified `u6.Unit.INSTANCE`. CurrentUserFetcher even uses `core.UnitValue.INSTANCE`. That means one concept goes by three spellings. I'll replace the import with `kotlin.Unit` and pass `Unit.INSTANCE`, applying the same move everywhere, including the return values in the invokeSuspend bodies and the `outcome = Unit.a` assignment in FcmUnregisterCoroutine.

I'll keep the short import form wherever a file already imports the alias, and the qualified form wherever a file already qualifies it. That keeps each file's style intact. The value is a sentinel argument to `invokeSuspend` and also a return value in some bodies, so behaviour should stay the same. Leftover references to `u6.Unit` elsewhere still need a search. A test should check that invoking CreateDiscussion still runs its body normally.